Saving a trending snapshot writes several things: a retry request for the source, the snapshot row, and sometimes a batch of items. Each of these commits in its own write transaction. If a later write fails, the earlier ones stay, and the database is left half-updated. The same happens on the below-threshold path. All writes for one save should succeed or fail together.

Right now both methods on `TrendingDao` call `performSuspending(dao.db, false, true, ...)` once per step. The steps are `RetryRequest(sourceId, 19)`, then `SnapshotStatementLambda(dao, snapshot, 1)`, and in the first method also `dao.deleteAdapter.insert(it, items)` when `items` is non-empty. Each call is its own write transaction. The existing comment even says that a failure keeps the previous step's write. So a throw in the snapshot statement or in the batch insert leaves the retry request committed without the snapshot, or leaves the snapshot committed without its items.

My fix is to make one `performSuspending` call with the same flags. Inside its block I invoke each step against the shared connection `it`. `RetryRequest` and `SnapshotStatementLambda` are already callable objects taking the connection, so calling `.invoke(it)` keeps the same statements and the same argument values. I'll keep the empty-list check inside the block so an empty `items` still skips the batch write. The below-threshold method needs the same treatment, and its `require` check still runs before any write. I'll rewrite the comments to describe rollback instead of the old per-step commit. A test should force the snapshot write or the item insert to fail and then assert that no retry request and no snapshot were persisted. A second test should confirm that an empty item list still saves the snapshot.